The layout settings page has no real sections behind it. The screen dispatcher asks DeviceMemory for eight sections (home rows, continue watching, catalog, posters, hero, detail page, trailer and sidebar), but DeviceMemory's companion defines none of them. Meanwhile the screen still builds a flat list of on/off switches, so choice settings such as discover location, continue-watching sort mode and card style cannot be changed at all. Each section should show its own header and rows, covering switches and choices, and every change should reach the view model.

ScreenActionDispatcher picks a section by index: 0 through 6 map to home rows, continue watching, catalog, poster, hero, detail page and trailer, and any other value falls to the sidebar section. Every branch passes state and onEvent, plus a Composer cast from obj and ComposerKt.updateChangedFlags(this.changed | 1). A comment notes that bit 1 is OR-ed in every branch. None of these targets exist yet, because DeviceMemory's companion is empty. LayoutSettingsScreen works around this with its own groups of label, value and event triples, so it only ever shows boolean switches.

I am giving each section a real home as a @JvmStatic @Composable function on DeviceMemory's companion, taking only the layout state and the onEvent callback. The page's settings move there, and the option rows the triple list could never express come with them. The dispatcher should call these functions by their declared two-argument shape and stop passing a composer and changed flags itself, which also makes the bit-1 comment obsolete. I keep the index mapping and the default-to-sidebar fallback as they are. The other way would be to keep growing the triple list in LayoutSettingsScreen, but that list can only hold switches, and the dispatcher already expects one function per section.

LayoutSettingsScreen needs its groups list removed so settings are not shown twice. I still need to check that the row helpers and event classes the sections use exist with matching signatures. A test should pin down that each index from 0 to 6 renders the expected section header, and that an out-of-range index renders the sidebar. It should also check that toggling a switch or choosing an option sends the matching event, for example SetDiscoverLocation with the chosen value.